The setter for connectionType on SDKConnectInfoPresentationImpl returns quietly when given the value it already holds, even if the object is an unresolved proxy. Every setter call on an unresolved proxy should resolve it or throw UnresolvedProxyException, whatever the value passed in.

Right now the setter compares this.connectionType with the incoming value first and returns when they are equal. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). A caller who sets the current value on an unresolved proxy gets neither resolution nor an UnresolvedProxyException. The comment above the check even describes this as intended. That breaks the rule that getters and setters are not allowed on an unresolved proxy. It also means the equality test reads a field from an object that is not yet resolved, which is probably meaningless.

The fix is to move the proxy guard ahead of the equality short-circuit and rewrite the comment to match. Everything after it stays the same: the no-op return on equal values, then oldVal and the change logic. Other setters in this class probably have the same ordering and still need a look. A test should set the same value on an unresolved proxy whose callback fails and expect UnresolvedProxyException. A second test should use a proxy whose callback succeeds and check that it gets resolved.